MyProfileActivity no longer builds against the current shared dialog and session APIs. The error-dialog callbacks still implement the old retry method, and logging off calls a session-clearing method the session manager does not have. The activity should compile again, with retry and logoff working as before.

The activity shows error dialogs from verifySession and logoff. The anonymous listeners override onRetry to run the failed call again. The success path of logoff calls SessionManager.clearUser before setting the login status to NONE and blanking the saved user name. The listener interface now names its action callback onConfirm. The session manager's clearing method is now clearSession, which HomeFragment's guest-login path also uses. So neither override resolves any more.

The fix is to rename the two overrides to onConfirm, keeping their bodies, so confirming still calls verifySession or logoff again. The logoff success path should call clearSession. It still has to run before the status reset and before the stored credentials are emptied, so the next screen never sees the old user. I should check that clearSession clears at least what clearUser did. A test should confirm that tapping the dialog's confirm button repeats the request, and that after logoff the session is empty, the status is NONE and the saved user name is blank.